The sign-in-required path builds its failure result, and the test checks it, using the bare code 4 and an unclearly named result class with a raw field. Anyone reading either place has to guess what 4 means. Both should state the sign-in-required meaning by name.

In the job runner, case 7 resolves the e0_2 target's m with a result built from x6.b_2(4, null, null). The job-runner test then checks that signIn.m.result.a equals 4. Both places depend on the reader knowing that 4 means sign-in required and that field a holds the error code. I want the job runner to build a ConnectionResult with ConnectionResult.SIGN_IN_REQUIRED. The test should then read getErrorCode() and compare it to that named constant. I am reusing the existing public constant rather than adding a local one, so the value cannot drift from the library's meaning.

The test needs the ConnectionResult import. Its assertion should still pin the error code that reaches m.result after TaskRunnable runs the sign-in job, and that code should still be the sign-in-required one. m.b probably needs to accept a ConnectionResult, which still needs a look. Other callers that build x6.b_2 with raw codes probably deserve the same treatment.